The ChoiceFrameActivityTest test that launches each frame screen carries noise: a redundant cast to Activity on the result of building the activity, and a fully qualified android.view.ViewGroup written inline. It should read cleanly with no change to what it checks.

Inside the loop over groups and positions, the test builds the target screen with Robolectric.buildActivity on screens[group - 1].asSubclass(Activity.class), then calls setup().get(). Because asSubclass already yields a Class of some Activity subtype, get() returns an Activity. That makes the explicit (Activity) cast redundant, and it probably triggers a warning. The content lookup casts findViewById(android.R.id.content) to android.view.ViewGroup spelled out in full, while the other Android view types in the file are imported at the top.

My plan is to drop the cast and add an import for android.view.ViewGroup so the cast reads simply as ViewGroup. I'm leaving the cast on the content view in place, because findViewById returns a View and getChildAt needs a ViewGroup. The assertions stay the same: the component class name, the number_frame extra, and the frame resource shown by shownResource. The test should keep passing as before. Nothing else needs to change.